In the school-work subject pager, the page that gets told it is selected is often the wrong one. The tracked fragments are kept in the order they were created and not by page position. So once pages are destroyed and recreated while swiping, a page other than the visible one may reload as the selected page. Selection should always match the page the user is actually on.

Right now instantiateItem appends every fragment it hands out to the fragments list, and destroyItem removes that object from the list. updateSelectedPage then treats the list index as the page position, comparing i to currentIndex. That only holds if pages are created in order and never destroyed. Once the pager discards a page on one side and recreates it later, the remaining entries shift and the recreated fragment lands at the end. The index no longer matches the position, so the wrong fragment gets loadPage(dateFilter, true).

I'll make the list position-indexed. In instantiateItem I pad the list with nulls up to the position and then set that slot. In destroyItem I null out the slot, found by indexOf, so later entries don't shift. I don't remove it. updateSelectedPage has to skip null slots. A test should swipe far enough to destroy and recreate pages, then check that only the fragment at currentIndex is told it is selected.